The Creature class is hard to read and easy to misread. Parameters and locals have single-letter or misleading names. In setDay the day difference is called mon, as if it were a month. In the date-formatting helper, the calendar field printed first is held in a variable named year and the last in one named day, which probably has them backwards. The string decoder's byte arrays and checksum are single letters too. I want clearer names throughout, matching the naming used in the sibling classes that share these routines. Behaviour and formatted output must stay exactly the same.

Today, countKind and hasKind take an int called n and compare it against e.spec.group and e.spec.kind respectively. countKind accumulates into r. setDay takes n, stores the difference from c.day in mon, and adds mon times a per-kind factor to each effect's value. decodeText works on r, b, k and s. The date formatter reads cal.get(constants[25]) into year and cal.get(constants[1]) into day, then prints year/month/day. None of these names says what the value is. Some actively mislead: mon is a day delta, and month is computed as a calendar field plus constants[1]. That constant is probably the month offset of one, which would make cal.get(constants[1]) the year and not the day.

The fix I want is purely a renaming. countKind's parameter becomes the group it filters on and its accumulator a count. hasKind's parameter becomes the kind. setDay's argument becomes the target day and its local a delta. decodeText's arrays and sum become the encoded input, the decoded output, the key and a checksum. In the formatter I swap which name is attached to which calendar read. The field printed first keeps being printed first; only its name changes to day, and the other becomes year. The resulting string is byte-for-byte what it is now.

I could be tempted to go further. I could replace the constants[...] indexing with named values, or fold the duplicated decode routine into one shared helper, since the same routine appears in Sprite, Order and Pet. Pet's stage-delta loop also mirrors setDay. I am not doing either. The constants table is populated at runtime, so naming its slots means tracing every index, and that is a separate risk. Sharing the decoder touches several classes' private statics at once. A rename keeps the change reviewable and behaviour-neutral. Sprite and Pet are getting the same treatment, with the names encoded, decoded, key, checksum and delta, so Creature should use those same names for consistency.

The edge cases I need to respect are ordering and early returns. In setDay, the zero-delta branch must still return the copy before c.day is assigned. The dirty flag must still be set first. In the formatter, the easy mistake is to "fix" the order to year/month/day while renaming. That would change every displayed timestamp, though not the zero-padding of minutes or the trailing quote. In decodeText, the checksum comparison against the last two bytes and the empty-string fallback on mismatch or exception must be untouched.

Nothing outside this class should need updating for these names. Parameter names are not part of a Java method's call signature, and all the renamed locals are method-scoped. I still want a quick search for any reflective or string-based access, though I expect none. The corresponding renames in Sprite, Order and Pet land alongside, and they should read the same way.

A test should pin down a few things. The formatter's output for a fixed calendar instant should be identical before and after. countKind should still return the number of non-null effects whose spec.group matches, and hasKind whether any spec.kind matches. setDay should return an unchanged copy when the target equals the current day, and should otherwise shift each effect's value by delta times the right factor for its kind. decodeText should return "" when the trailing checksum does not match the decoded bytes.